In the mall activity, the value remembered from a login link is named and handled as if it were a pending URL to load. It is actually the name of a JavaScript callback, taken from the link's "CallbackJsFun" parameter and later run in the current page. The "load" wording misleads anyone reading the login and tab-refresh flow into thinking a page navigation happens there. The wanted outcome is that the field, its static accessors and the private helper describe what they really hold and do, with no change in behaviour. This is part of a wider cleanup of misleading names.

Today NdMallActivity keeps a private String pendingUrl, exposes it through the static setPendingUrl and getPendingUrl, and has a private loadPendingUrl that passes it to MallWebView.callJs on the current page. The value comes from MallWebViewClient.shouldOverrideUrlLoading. When a URL starts with LOGIN, it stores the "CallbackJsFun" query parameter and starts MallLoginHandler. MallLoginHandler.refreshTab and the activity's tab-switching paths then feed it to callJs. In applyTabResult and the two tab-selection paths, that happens only when page.load reports it did not start a real load. So the value is never a URL and is never loaded. It is a JS function name that gets called. The Javadoc already says it is passed via callJs, which contradicts the name.

I rename the field to pendingJsFun, the accessors to setPendingJsFun and getPendingJsFun, and the helper to callPendingJsFun. A comment alone would still leave call sites in other classes reading as "get pending URL". The accessors are public statics, so both external callers need updating: the setter in MallWebViewClient and the getter in MallLoginHandler. I still need a project-wide search for any other reference to the old names. The same cleanup renames ImageCache.processKey to evict, HttpRequester.getRemoteInputStream to openLocalFile, and the rule requests' sign to buildParams, because none of those did what their names said either.

Nothing about control flow changes. The value can still be null, for example when no login link has been seen yet or the parameter is missing, and it goes to callJs exactly as before. There is nothing new to test, but existing checks should hold. A login link's CallbackJsFun value reaches callJs on refresh, and a tab switch without a real load calls it on the current page.